The test for the IPAM listener uses Allman-style braces: the class, its test methods and the subnet helper each open their brace on a line of their own. Other code in the project puts the brace on the same line as the declaration. The test should follow that house style, so that reviews show real changes instead of formatting noise. Its behaviour must stay exactly as it is.

OpUtilsIPAMListenerTest opens its class body, both test methods (addAndMergeFromTheProbeChangeTheCentralSubnets and aMergeWithoutASummaryStillUpdatesTheSubnet) and the private static subnet helper with the brace on its own line. The other sources being reformatted alongside it (DumpBufferDataTest, NocLicenseListenerTest, RegionalTopoListener) are moving to end-of-line braces, including the "} catch", "} finally" and lambda-opening forms. This file is probably just one more case of the older layout left behind. Nothing is broken here. The problem is only the inconsistency.

The fix is purely mechanical. I join each opening brace onto its declaration line and touch nothing else. Statements, throws clauses, the Javadoc on subnet and the row(...) argument layout all stay as they are. This file shows no loops, if-blocks or try/catch, so the class and the three method declarations are the only braces to move. I am not reflowing long lines or changing continuation indentation, so the result is easy to check. Because the behaviour is unchanged, no new test is needed. The only check is that the class still compiles and that the two existing tests pass as before. A formatter rule in the build could keep this from coming back, but that needs its own look.